The activities override the shared title-bar hook under different names. Some use bindTitleBar, some styleTitleBar, some setupTitleBar. The loading and reload helpers are just as mixed. Subclasses should all use one set of base-class method names, so overrides actually hook in and the code reads consistently.

InquiryEntryActivity overrides bindTitleBar to show the back icon and set the title "服务方式". It also calls showLoadingDialog before waiting for the emergency state. Across the project, activities override the same title-bar hook under bindTitleBar, styleTitleBar and setupTitleBar. The loading and reload callbacks have the same problem. The base classes now settle on initTitleBar, showLoading and clickReload. A subclass method with a stale name probably no longer overrides anything. Where @Override is present that fails to compile. Where it isn't, the title bar would silently never be configured.

Here I rename the override and its super call to initTitleBar and switch showLoadingDialog to showLoading. The parameter list and body stay as they are. Other subclasses (InfoSecondActivity, DoctorCommentActivity, CashOutNextActivity, InfoWebActivity and more) need the same renames, including onReload becoming clickReload. I still need to check that showLoading in the base class covers what showLoadingDialog did. A build and a quick check that this screen's title and back icon still appear should cover it.